The shared helper in androidx.appcompat.app.l_2 exposes its methods under one-letter names (f, h, v, y), so call sites across the dashboards, order screens and bottom sheets give no clue what they do. Reviewers cannot tell from a call whether it registers a broadcast receiver, puts a phone number into an intent, shows a bottom sheet or reads a grouped portfolio. The helper methods should carry names that say what they do, every caller in the app should use those names, and behaviour must stay exactly the same.

Today the dashboard fragment calls the helper through four cryptic methods. l_2.y takes the action string "mqttconnection", the LocalBroadcastManager and broadcastConnectionStatus, so it registers a receiver for that action. l_2.v takes ApplicationData.instance, the OAuth intent and OAuthConstants.OAUTH_MOBILE_NUMBER, and judging by the surrounding putExtra calls it probably puts the user's mobile number into the intent in encrypted form. l_2.f takes a FilterBottomSheet twice, a FragmentManager and a "viewType" key and value, and returns a Bundle that callers then fill with header, content and icon. l_2.h takes the response and an index j and is cast to PortfolioSummary, so it reads one entry of the goal's grouped portfolio.

Nothing is broken at runtime. The cost is readability. In the triple loop over grouped portfolios, the cast of l_2.h(response, j) appears three times and hides the fact that it is just getGroupedPortfolio().get(j). In the info-sheet handlers the reader has to know that f both shows the sheet and hands back a fresh argument bundle, or the later putString calls look like they write into nothing.

I am giving the methods descriptive names rather than inlining their bodies at every call site. Inlining would spread the same receiver registration, number encryption and sheet setup over many files, and any later fix would have to be repeated in each. A rename keeps one implementation and only changes what a reader sees. So y becomes registerReceiver, v becomes putEncryptedPhoneNumber, f becomes showSheetAndNewArgs and h becomes getGroupedPortfolio. The argument lists and return types stay as they are, so every call keeps the same shape and order.

The renamed methods are called from several screens, not just this dashboard. ProTradeDashboardFragment2, BuyOrderActivity, RepaymentDetailsFragment, GoalDetailsBottomSheet and SellOrderByoActivity call them too, some through the fully qualified androidx.appcompat.app.l_2 path and some through an import. Every one of those has to move in the same change or the build fails, and other callers probably exist elsewhere that I still need to search for. Other odd helpers such as androidx.appcompat.widget.k_2.v and androidx.activity.b_2 stay as they are in this pass, and so does the unclear class name l_2 itself. I am also not adding the repeated getGroupedPortfolio(response, j) call to a local variable, so that the loop logic stays exactly as it was.

There are a few edge cases to watch. In BuyOrderActivity one caller passes "why_email2" as the viewType and then calls setArguments directly, with no header or content. The rename must not change that path. Callers that guard with isAdded() and return early before calling the helper keep that guard. In the sheet calls the first two arguments are often the same object, and I leave that as it is. The receiver registered in onResume-style code is paired with an unregister elsewhere, and a rename does not touch that pairing.

For tests, the main check is that the whole project compiles with no remaining references to the old single-letter names. Beyond that, a small test could confirm that showSheetAndNewArgs returns a bundle carrying the given viewType. Another could check that putEncryptedPhoneNumber sets the extra under the given key. A third could check that getGroupedPortfolio returns the element at the requested index. Together these pin down that the renamed methods behave as before.